Error and server messages across several screens, including the shared-following-user list, use a different way of hiding the loading indicator and reporting messages than other screens do. These screens should hide the loading indicator and report messages the same way the rest of the app does, so behaviour stays consistent.

In SharedFollowingUserActivity the subscriber hides the loading indicator with DialogUtil.hideLoading in both onError and onNext. It reports failures through DialogUtil.showMessage, using either the throwable's localized message or bean.getMsg() when the code is not "0". Other screens already use dismissLoading and showToast. ShareDevicesActivity calls dismissLoading, and ShareSearchUserActivity uses showToast for its success tip. So this screen is one of several still on the older pair. I am switching it to the pair the rest of the code already favours rather than rewriting that code back. The control flow stays exactly as it is. Only the string "0" counts as success, a null code still takes the message branch, and the list keeps its contents on error.

The same replacement applies in UserAgreeActivity, StartActivity, ShareDevicesActivity, ShareSearchUserActivity and probably other callers. I need to search for any remaining uses of hideLoading and showMessage before deciding whether those methods can go. A test should check that after onError or a non-"0" response the loading dialog is dismissed and the message appears as a toast.